When the GCM intent service sends its background request to the server, the response stream it gets back is never closed, so sockets and connections can leak every time the service runs. The request should still be made, but its stream should be released.

Right now the background Thread inside _AbstractGCMBaseIntentService calls NetUtil.getResultInputStream with the built url, a 30000 timeout and two nulls, and then throws the return value away. The call is made only for its side effect on the server, but the InputStream it hands back stays open until it is garbage collected. That probably holds the underlying HTTP connection and socket longer than needed, and on repeated GCM events that can add up.

I'll keep the returned stream in a local variable and close it right after the call, guarding against null in case NetUtil returns nothing. close() can throw IOException. The catch clauses for IllegalStateException and ClientProtocolException are visible, and java.io.IOException is already imported, so an IOException handler is likely already there, but I should check that the try block covers it. I'm leaving the response unread because nothing here uses it. A try-with-resources or finally would also close the stream when an exception hits after it opens. With a single call that is overkill, so a plain close is enough. A test should check that the stream returned to the service gets closed, and that a null return does not throw.